The grid adapter asks for the layout inflater by passing the raw string "layout_inflater" to getSystemService. This hard-coded service name is easy to mistype and hides what the call does. Use the framework's named service constant instead, with the inflation behaving exactly as it does today.

In getView, AppGridAdapter casts this.activity.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.c00142 with a null parent. It inflates a fresh view on every call and never reuses convertView. On any exception it returns the convertView it was given. The only problem I'm fixing is the literal service name. It works today because it matches the framework's value, but a typo would only fail at runtime with a null, and getView would return the convertView it was given. Context.LAYOUT_INFLATER_SERVICE gives the same lookup with a name the compiler checks, so I need to import android.content.Context.

I could switch to LayoutInflater.from(activity) instead. I'm keeping the getSystemService call so this stays a rename with the same runtime lookup. The missing view recycling and the null parent are separate issues, and I'm not touching them here. Other adapters in the project may use the same string, so I still need to look at them. For a test, I'd check that a grid cell still inflates and shows with this layout.